PlaybackRulesTest drives the player's event listener with the bare number 4 for playback state, which forces readers to recall what 4 means. The test should express state in named ExoPlayer terms, so the end-of-track scenarios read clearly and stay correct if someone edits them. This is part of a wider cleanup of magic numbers and leftover no-op calls.

The test in PlaybackRulesTest sets manager.state to 1, 2 and 0 in turn. Each time it calls playback.eventListener.onPlayerStateChanged(true, 4) and then checks currentMediaId, whether the player instance has been replaced, and finally the queue index and the stopped state. The literal 4 is ExoPlayer's ended state. The manager.state values are probably repeat or queue modes, but the lines don't say so. I only want to name the player state. I'll import com.google.android.exoplayer2.Player and pass Player.STATE_ENDED, the same constant ExoPlayback already uses in its switch on Player.STATE_BUFFERING and Player.STATE_READY. The test's behaviour and assertions stay exactly as they are. I am leaving manager.state alone because its meaning is not clear from the test.

Other files get the same cleanup. In DownloadTracker, onTaskStateChanged switches to DownloadManager.TaskState.STATE_COMPLETED and STATE_FAILED in place of 2 and 4. Its misleading downloadAdded flag becomes removed, and the comment is rewritten to match. In ExoPlayback, a discarded Collections.emptyList() call and an unused getState() call go away. Neither call has an effect, so the existing tests should pass unchanged.